When a hotline call is confirmed, the spoken and displayed prompt comes from the call_confirm_prompt_tts preference with its name placeholder left unfilled, so the user never hears whom is about to be dialled. The prompt should name the callee, whether that is the hotline itself or a contact with the same number, so the user can confirm or cancel knowingly.

In YellowpageSession both confirm paths build a person JSON object whose "answer" and "tts" are the raw PreferenceConstants.getPreference("call_confirm_prompt_tts") value. That string is a template expecting a name. In the first path the name is available as contactDisplayName, and in the second, which also looks up NumberAttribution for selectedNumber, it is available as contactName. Neither is ever substituted in. The fix is to pass the template and the name through DataTool.formatString in all four places. That is the same formatting helper the rest of the code probably already uses for preference templates, so I avoid hand-rolling string replacement here.

The first path uses contactDisplayName and the second uses contactName, so each must get its own variable. If the name is empty, putStringIfNotEmpty still guards the key, but I should check that formatString copes with an empty or null argument. A test should place a YP_CALL for a hotline name and for a contact name sharing 10086. After confirming "ok", it should expect CALL_OK with the answer "马上为您拨打<name>，确定还是取消？".